ChatsFragment no longer compiles against the current EmoticonTextUtil and FilterView. Its emoticon replacement call and its filter listener hookup don't match how those classes now expose their members. The chat list should build again, with emoticon rendering and type filtering working as before.

ChatsFragment currently calls EmoticonTextUtil.replaceEmoticon as if it were a plain static member. It also registers the filter callback through a setOnChangeFilterListener setter. Neither shape probably resolves any more. replaceEmoticon appears to live on EmoticonTextUtil's companion object, and FilterView seems to expose onChangeFilterListener as a property. The other callers are being moved the same way: ChattingFragment and the temporary-disposable helper reach through EmoticonTextUtil.Companion, and TalkFragment uses PreferencesFragment.Companion. So I'll match that pattern here rather than adding static annotations to the helpers.

I'll call replaceEmoticon through the companion. The not-null assertion on Companion is redundant but harmless, and I'll keep it for consistency with TalkFragment. For the filter, I'll assign the anonymous OnChangeFilterListener to the property instead of passing it to a setter. The callback body stays untouched: it still joins the checked item types with commas and feeds them to adapter.filter. A test should confirm two things. Toggling filter items still narrows the list by type, and message text still gets its emoticon spans at smallEmoticonSize.